In the balance-of-payment list, an entry that has no confirm time shows the word "null" in its time field. Users see this as a glitch. When the confirm time is missing, the time field should simply be blank. Entries that do have a time should look the same as now.

In `getView` of `BalanceOfPaymentAdapter`, `tv_payment_time` is filled with a ternary. When `dataBean.getConfirm_time()` is null it sets the literal string "null". Otherwise it formats the value with `NumUtil.getStrTime2Hours`. So the odd text is not a stray `String.valueOf` on a null. The adapter sets "null" on purpose, and the comment above it says so. The smallest and clearest fix is to make the fallback an empty string and update the comment to match.

I could route this through `NumUtil.judgeString`, as the balance and type fields do. But I don't know what that helper returns for null, so it needs a look before I rely on it. I also can't be sure it fits a value that still needs time formatting. The non-null branch stays untouched. A test should check that a null confirm time gives empty text and that a present time is still formatted as before.